The PlatformResultHandler callbacks in CustomSetListActivity still use placeholder parameter names like arg0 and arg1. Readers can't tell what each argument is. We want descriptive names that match the other handler implementations, so the callbacks read clearly and consistently across the app.

In CustomSetListActivity, onCommandExecFailure, onOtherFailure and onSuccess take parameters named arg0 and arg1. onSuccess casts arg0 to CustomCmdResult to read getCurrentByteList, and that cast is harder to follow with an anonymous name. The same placeholders appear in HomeActivity, DetailyTimeTask and CustomSetDetailActivity. DevicePowerActivity calls the int argument errorMsg, which is misleading for an int, and FastSetActivity calls it pError. I'll use one convention everywhere: result for the PlatformResult, errorCode for the int and exception for the HttpException.

This is a pure rename. Nothing inside the methods changes beyond the identifier, so behaviour should stay the same. The switch on getRequestCommand and the REQUESTIOK handling keep working as before. The only thing to verify is that every use of arg0 in each method body is updated, so the code still compiles. No new test is needed beyond the existing build and behaviour.